The bet-order screen decides it has reached the last page by comparing page sizes against a hard-coded 50. The same literal appears in other paged screens. The end-of-list check should follow the shared page-size setting, so the two values cannot drift apart and break paging.

In this fragment two load callbacks end paging by comparing against a literal 50. The first checks leagueWrapperEntity.records and the second checks data.list, and either one calls setNoMoreData(true) on the SmartRefreshLayout when the page is short. The first comment already says that 50 is PAGE_SIZE, so the number is duplicated. If the request size changes and this literal does not, load-more stops too early or keeps going after the real end. I want both checks to use PAGE_SIZE, which I assume is the same value the requests send; I still need to confirm that. Turning the check into a helper would be more than the problem needs.

The guards themselves stay the same. A null records list leaves the flag unchanged, and an empty data.list leaves load-more enabled. SportFBFragment, FBOwnBetOrderFragment and FBCollectionActivity have the same literal and need the same fix. A test should check that a page of PAGE_SIZE keeps load-more on, that a page of PAGE_SIZE − 1 turns it off, and that null or empty pages leave it unchanged.